On the home page, if someone opens the more-actions menu and taps the dimmed background before the opening animation finishes, the menu can get stuck. Closing it afterward should still bring back the more button. This needs a regression test so the bug cannot quietly come back.

The existing tests in HomePageTest cover opening the page and the cached-page fallback. None of them covers interrupting the more-actions menu. The risk is in TMFunMoreActionButton. Tapping moreImageView starts the open transition, and a tap on the background_mask can land while that transition is still running. Probably the close path and the open path then race, and the button ends in a state where closeImageView no longer restores moreImageView. I still need to check how the button tracks its open/closed state during animation before deciding where any fix goes.

The test does the same thing a user would. It opens the page, finds the moreActionButton through the TMFunPageContainer, clicks moreImageView, and right away clicks background_mask. It then waits a second with FunRun.wait, clicks closeImageView, waits again, and asserts that moreImageView is VISIBLE. It asserts on what the user sees rather than on internal flags, so it still holds if the state handling is refactored.